A web page opened with type 2 (no title bar buttons) cannot be left through its in-page return link: following "melledex://return" does not close the screen, so the user is stuck on that page. The return link should close the page and go back for every activity-hosted type.

Right now WebViewFragment only stores its hosting WebViewActivity in `parent` when `type` equals DISPLAY_LEFT_RIGHT_BUTTON_AND_ACTIVITY_CLOSE. Every other type leaves `parent` null. The return-link handling probably relies on `parent` to finish the activity, so type 2 pages, which have neither left nor right button, lose their only way out. I could add type 2 as another accepted value, but that would break again for the next type. The only case where closing the activity is wrong is DISPLAY_LEFT_RIGHT_BUTTON_AND_FRAGMENT_CLOSE, so I'll assign `parent` whenever the type is anything other than that. I still need to check that the other types are really always hosted by WebViewActivity, because the cast would fail otherwise.

The existing test for type 2 only checks that both title buttons are GONE. I'll extend it. It should get the WebView's client and assert that shouldOverrideUrlLoading returns true for "melledex://return". It should then wait until AppTopActivity is back on top, which shows the page actually closed.